The rule compiler has two faults. When a rule references the same component more than once, the component is registered once per reference, so duplicate methods get generated for it. When an activity is given a RETURN attribute naming a variable, the activity's result is never assigned to that variable. Both should be fixed: one method per distinct component, and the return assignment emitted. SQL constant text containing single quotes must keep those quotes escaped.

In WFRRuleCompilerAb, the loop over REFERENCE elements adds every non-null COMPONENTNAME, trimmed, to this.methods with no check for duplicates. A rule that references "Calc" twice therefore ends up with two entries. I'll guard the add with a contains check on the trimmed name. I'm not switching methods to a Set because other code probably relies on it being an ordered list, and the contains check keeps first-seen order. For activities, parseActivity decides whether to emit an assignment by looking for a child element named RETURN with a non-empty value. The rule XML carries RETURN as an attribute, and the body of that branch already reads it through getAttributeValue("RETURN"). So the condition never matches the real input and no assignment prefix is written. I'll base the condition on the same attribute, requiring it to be non-null and non-empty.

For tests, I'll extend the existing rule test with two identical REFERENCE elements. getFunction still ends in a LinkageError when it reaches Resources, so the assertion on compiler.methods goes after the catch and expects exactly ["Calc"]. This assumes references are collected before that point, which I still need to confirm. A separate test maps Total to v0 with putVariable and checks that parseActivity's output starts with "v0WFRRuleActivitiessoma". A third test pins parseSQLConstant: O'Brien must come out as O''Brien.